In the article detail activity, the three approve-flow helpers take a parameter named `integer`. The name says nothing about what the value is: the id of the content request that the approve flow opens for, or null when there is none yet. Give it a name that states its meaning, and do the same in the sibling callbacks that have the same vague name. Behaviour must not change.

Right now `approveFlowType0`, `approveFlowType1` and `approveFlowType2` each take a nullable `Int` called `integer`. When it is null, each shows a `WaitingDialog2` variant: 2, 5 and 4 in that order. When it is not null, each passes the value to `ApproveFlowActivity.start` with type 0, 1 and 2. The value is plainly a content request id. I'll rename the parameter to `contentRequestId` and leave the body as it is. I won't reach for a wrapper type or a shared helper: the aim is readability, and adding structure would spread the change for no gain. The null check, the dialog codes and the flow types all stay exactly the same.

The same `integer` pattern shows up elsewhere. `LearningPathFragment` has `onUnenrollClick`, `onWithdrawRequestClick` and `onRequestCancelClick`, which repeat the same null/start split, so they get the same name. `DiscussionActivity.onSubmitButtonClicked` uses its value as a mode selector (1 or 2), so `mode` fits there. In `HomeView.showCount` the parameters become `contentId` and `transactionId`. Kotlin callers that pass these parameters as named arguments would break, so I still need to check for any. No behaviour changes, so the existing tests should pass unchanged. A test, if one is wanted, should pin down the null branch of each helper and which approve type it opens.